The package items in feed.packages, the home carousel cover among them, still build on the old feed.items item classes. They also reach view types through the nested SectionFeedAdapter path and read image sizes through width and height. The rest of the package is moving onto the com.flipboard.data.models item classes, and this file has to follow so the package compiles against one model set. The carousel cover must keep its current behaviour: it ranks its items by image pixel area, largest first.

CarouselCoverItem gets its item types from feed.items, using names such as AudioItem and ReferenceItem. It passes SectionFeedAdapter.ViewTypes.ViewType.ITEM_HOME_CAROUSEL_COVER to PackageItem. Its comparator ranks PackageItemInfo entries by image width times height, sorting larger areas first and treating a missing image as area 0. PackageItemInfo is moving onto the com.flipboard.data.models item classes. There the images it returns expose originalWidth and originalHeight, so the comparator has to compute area from those fields. Otherwise it will not line up with how PackageItemInfo now picks the largest gallery or basic image. I'll switch the imports to com.flipboard.data.models. To keep edits small I'll alias ValidItem as AudioItem and ItemWrapper as ReferenceItem, the same way the sibling files alias their imports, rather than renaming every use in the class body. The view type becomes plain ViewType.ITEM_HOME_CAROUSEL_COVER, matching what GenericItem now does. I should probably check that ViewType resolves in this package without an extra import.

The sorting contract stays as it is. The comparator returns secondSize.compareTo(firstSize), a null image still counts as 0, and sortedWith is stable, so ties keep their input order. A test should fix that order: a 400x300 image comes before a 200x200 one, an item with no image goes last, and items of equal area stay in their original order. Since the product is an Int, very large dimensions could overflow, and this change does nothing about that.